The OPPO push service class refers to the push SDK and to RxJava through short, unclear names such as `a_2`, `b_2`, `h` and `io.reactivex.b.g`. These do not match the documented public API of either library. That makes the class hard to read and review, and it probably will not build against the published artifacts. The class should use the libraries' real public types and methods instead. Behaviour must stay exactly the same: the support check before registering, registration with the app key and secret, regId upload with logging or reporting, and the three message overloads.

Today `init` returns early unless `a_2.c(ctx)` is true. Otherwise it calls `a_2.a().a(ctx, key, secret, callback)` with an anonymous `b_2` whose `onRegister(int, String)` is overridden. The regId upload calls `.b(...)` on the result of `BaseHttpManager.uploadOppoPushRegId` with two lambdas cast to `g<...>`. The success lambda logs the result code and the failure lambda goes to `ReportUtil.post`. The class also overrides three `processMessage` overloads typed as `com.heytap.mcssdk.d.b_2`, `com.heytap.mcssdk.d.a_2` and `h`. Only the last one passes `context.getApplicationContext()` to the superclass. None of these names tells a reader what is being called.

I plan to map each name to the library's public equivalent. The support check becomes `PushManager.isSupportPush`, `a_2.a()` becomes `PushManager.getInstance()`, and the four-argument call becomes `register`. The callback base becomes `PushAdapter`. The overload parameter types become `CommandMessage`, `AppMessage` and `SptDataMessage`. The parameter name `mcsMessage` fits a command message and `spMessage` fits the SPT data message. I still need to confirm against the SDK that each type lines up with the right `PushService` overload, because a wrong mapping would break `@Override`.

On the RxJava side, `g` becomes `io.reactivex.functions.Consumer` and the two-argument `.b(...)` becomes `subscribe`. I am keeping the explicit lambda casts so overload resolution stays the same. I considered wrapping the unclear names in local aliases or helper classes. That would only hide the problem and add code to maintain, so I am rejecting it in favour of importing the real types directly.

The same kind of renaming is needed elsewhere in the project. ARouter's `a_2.a().a(path)` becomes `ARouter.getInstance().build(path)`. The RxJava `.h(...)` becomes `doOnSubscribe` and `b_2` becomes `Disposable`. The action bar `n()` call becomes `hide()`, and the MagicIndicator imports change to `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator`, `IPagerTitleView` and `ViewPagerHelper`. Other overridden callbacks in the anonymous adapter probably need their signatures checked too. Tests should confirm four things. `init` does nothing when push is unsupported. `register` receives the key and secret. The upload logs on success and reports on error. The `SptDataMessage` overload still forwards the application context while the other two forward the original context.